Three pay screens each carry their own copy of the same payment sequence: the cashier desk for parking fees, month-card renewal, and coupon purchase. Each one creates an order, pays it through WeChat or Alipay, reports the payment to the server, and then shows a success toast. The copies can drift, and any fix to the flow has to be made three times. The coupon purchase screen should use the same single payment flow as the others. Its behaviour must stay the same: it toasts "购买成功", sets RESULT_OK and closes once the server confirms payment.

In the purchase screen, the method that builds the coupon order puts the coupon details into a JSON body and calls GetCreateShopOrder. It then shows a progress dialog bound to that call and enqueues it. When the result is a ParkingPayBean with code 10000, it takes the orderNo and amount and hands them to PayClient.pay with the chosen payType. If the payment succeeds, a private paymentNotice posts orderNo and payType to PaymentNotice. When that comes back with a CodeBean of code 10000, the screen toasts "购买成功", sets RESULT_OK and finishes. Every failure branch toasts either the bean's message, the response message, the throwable's message, or the message PayClient reports. Each branch is written out line by line and matches what the cashier desk and the month-card screen do.

The problem is duplication, not a bug. CashierDeskActivity is now getting a static payOrder(Activity, Call<ParkingPayBean>, payType, paidText, Runnable onPaid), which runs that whole sequence. Its paymentNotice becomes static and takes the activity and callbacks as parameters. The month-card screen is also being moved onto it. Here I pass the GetCreateShopOrder call, the payType field, "购买成功" and a lambda that sets RESULT_OK and finishes. The order-creating call stays in this screen because only this screen knows the endpoint and body. That is why the shared method takes an already-built Call rather than an endpoint.

I could move the flow into BaseActivity as a protected instance method. But CashierDeskActivity already holds the code, and a package-private static helper keeps the change small. These screens seem to share a package, so the access should work; I still need to confirm the package. The helper takes an Activity rather than a concrete screen, which the toasts and PayClient.pay need. Using a lambda assumes the project compiles with Java 8 language features. The cashier desk uses the same lambda form, so that is probably fine, but I should check the build settings.

Edge cases should behave as before. The success toast must still come only after the server confirms, not right after PayClient reports paid. The progress dialog must still close on both the response and the failure paths. The cashier desk's onFailure keeps dismissDialog, and I need to check that onResponse also keeps it right after the call returns. Error toasts should still use bean.getMessage() before response.message(). Once the inline code is gone, the imports of CodeBean, ParkingPayBean, ProgressDialogUtils and retrofit2's Call, Callback and Response become unused and come out. JSONObject, JSONException, MediaType and RequestBody stay because the order body is still built here. I still need to check whether PayClient and Toast are used anywhere else in this class before I touch their imports.

A test should pin down this screen's behaviour through the shared path. With a stubbed order call returning code 10000, a PayClient reporting paid, and a notice returning 10000, the activity should end with RESULT_OK and finish. If payment fails or the notice returns another code, it should show the message and stay open without setting a result. Nothing should be toasted as success before the notice succeeds.